The early-leave (resign) request in the hotel handler can crash the app. If the user closes the dialog or its activity goes away while the request is in flight, the success, failure or exception callback dereferences the dialog and its activity without checking either. The app then throws instead of quietly ignoring the late result. Late responses should be dropped harmlessly. Behaviour must stay the same when the dialog is still alive.

The handler keeps the dialog in a WeakReference<AppCompatDialogFragment>, so the dialog can be collected once it closes. All three ControllerListener callbacks still call fragment.get().getActivity() and cast the result to BaseActivity with no checks. Then they call dismissLoadingDialog, showToast and, on success, finish. Because the reference is weak, get() can return null when a response arrives late, which throws a NullPointerException. Even when the fragment survives, a detached fragment probably returns null from getActivity(), which throws on the next call. The field's comment says get() is never null-checked, which is exactly the problem.

I'll add one small private helper that returns the host activity, or null if either the fragment or its activity is gone. Each callback returns early on null. One helper keeps the three callbacks consistent and avoids repeating the double check. Dropping the toast and finish is acceptable, since there is no UI left to update. The field comment has to change to say the check happens only in the request callbacks. Other uses of fragment.get() in the file are still unchecked and need a separate look. A test should show that a cleared reference or a detached fragment makes each callback do nothing without throwing. With a live activity, succeed should still dismiss the loading dialog, show the toast and finish.